The interstitial ad class in the `interstitial` package is called `SoundPlayer`, so it reads like an audio component in an app that really does play sounds. Callers and tests all refer to it by that name. It should be named for what it is, an interstitial ad, so the ad flow is easy to read and maintain.

Right now `MainActivity` keeps its loaded interstitial in a field typed `SoundPlayer`, and it requests one through `SoundPlayer.load` with the activity, an ad unit id, an `f_2` request built from `SwitchCallback(11)`, and a load callback. This only runs while `AdSettings.interstitialCount` is 0 or `interstitialShownCount` is below it. The class is used as an ad: load, `show`, `setCallback`. The name is the only thing wrong with it. I'm renaming the type to `InterstitialAd` and leaving the ad logic alone, so the `load` arguments, the count check and the field name `interstitialAd` all stay the same.

The rename has to reach every reference or the build breaks. That means `SplashActivity` (its field and its load call), `AdLoadCallback` (the `onAdLoaded` signature and the casts in `onLoaded`), `AdDismissCallback`'s reload, `MainActivityClickListener`'s locals and a comment that says "play", and `MainActivityTest`, which uses the static `nextAd` hook. The tests should keep passing with no change in behaviour: an ad delivered through `nextAd` gets stored and then cleared, and a loaded ad is dropped for premium users.